The manage-recordings card row still sets its card style through the `CardPresenterConfig` field name that is being replaced. The episode cards and profile-image grid are moving to the new field name. This screen should use the same field so it keeps compiling and keeps its recording card style.

In `addRecordingsRow`, when the list is not empty, I build a `CardPresenterConfig` with 2 and give it `R.style.ManageRecordingViewImageCardView` through `cardStyle`. I turn off `showProgress`, then wrap the result in a `CardPresenter` inside an `ArrayObjectAdapter`. The same style assignment is moving from `cardStyle` to `cardType` in `EpisodeCardPresenter` and `ProfileImagesFragment2`. This call site has to follow, or it will point at a field that probably no longer exists or no longer drives the card look.

The fix is a one-line rename in the same assignment. The style resource, the constructor argument and `showProgress = false` all stay as they are. I still need to look at `CardPresenterConfig` and `CardPresenter` to confirm that `cardType` really carries a style resource id. I also want to search the project for any other `cardStyle` users. A check should confirm the recordings row still renders with the ManageRecording card style and without progress bars.